EappLogic is hard to read because several callbacks and loops use throwaway names. The receive(String) handlers name the response body `s`. The chosen-file entry in the open-with-app flow is called `item2`, right next to the outer `item` that holds the chat message. The dialog-panel extension loop and the new-apps diff loop also reuse `item2` for unrelated things. Readers keep mixing up the outer message with the inner object. I want descriptive local names in these spots so each variable's role is obvious. Behaviour must stay exactly the same, and this pass should match the naming cleanup going on in sibling classes.

Six places in EappLogic use names that hide what the variable is. Two anonymous network callbacks take the HTTP response text as `s`. A third one, the batch eapp fetch, also uses `s` and forwards it to processEappResponse along with batchState. In the open-file-with-app flow the code builds a FileAppChooseItem called `item2`. It fills it from the enclosing `item`, which is the message with isShareFile, isLocalFile, getSenderImid and so on. After that it sets the session id from the response's "data" object, sets the owner fields, and adds it to a list that becomes the "files" JSON. The names `item` and `item2` invite exactly the confusion I want to remove, because both are in scope and one reads from the other. Elsewhere, `item2` also names an EappExtensionEntity filtered for "dialog_panel", and an EappEntity from tmpNew in the diff routine.

The fix is renaming only. The response string becomes `body`, the FileAppChooseItem becomes `chooseItem`, the extension loop variable becomes `extension`, and the tmpNew loop variable becomes `newItem`. I'm not restructuring anything: no helper extraction, no change to how the owner name is resolved, no touching the code-200 check. A rename-only pass keeps the review trivial and leaves the control flow as it is.

I have to watch for shadowing and capture. Some receive parameters are declared final because inner code may capture them. Renaming `s` to `body` keeps the final modifier, and I need to check that no field or outer local called `body` already exists in those scopes. In the 200 branch the outer `item` must stay untouched, since chooseItem reads from it. In the agent-id diff loop, `tmpAgentIds.put(..., 2)` and `diffApps.add` must use the new name consistently. If a single occurrence is left behind, it either fails to compile or, worse, resolves to some other variable with the old name. The extension loop sits inside a loop over `apps` whose variable is also `item`, so `extension` must not collide with that.

Other receive overrides in this file may still use `s` or `str`. I should scan the whole class so it's consistent, though I won't widen the scope beyond clearly unhelpful names. The same pass is running in sibling classes: EappContactLogic renames its builder and response variable and drops redundant casts, VoiceHelper renames `obj` and `scrip`/`contact` in openApp, and EappDetailActivity drops casts on EappCache.get. Those go alongside this, but nothing in EappLogic depends on them.

The edge cases are behavioural no-ops. The progress dialog is still dismissed before parsing. A null `data` object still behaves as it does now. Empty bodies still trigger onFail in the public-account fetch and are still skipped in the batch fetch. None of that is touched.

For testing, compilation is the main guard. Beyond that, a test should pin down that a code-200 response with a session_id yields a "files" array containing one entry whose sessionID, fileName and owner fields match the source message, for both self-sent and received messages. The dialog-panel filter should keep only extensions whose extPoint is "dialog_panel". The diff routine should add to diffApps only agents whose agent id is not already in tmpAgentIds, and should mark the existing ones with 2.